The element parsers compare the reader's node type against bare numbers, 1 for a start element and 15 for an end element. Readers must know the XML node-type codes to follow them. The parsing loops should state which node kind they test for, with no change in behaviour.

In DataRefs the read loop keeps going until it reaches node type 15 whose name equals elementName. Inside the loop it only dispatches on attributeNames when the node type is 1. The meaning of these numbers is carried only by the comment above the loop. The same idiom appears in DataConsolidate, DataValidations, DataRef, DataValidation, GeoCache, ExternalData, FormatOverride(s), the Geo* classes, PlainElement6 and EmptyElement3. Some are in the loop condition, some in early-return checks, and DataValidation also has inner loops that concatenate formula text. I want one named source on XmlReader, ELEMENT and END_ELEMENT, used everywhere, so the numbers can't drift between files.

The constants must keep the values 1 and 15 exactly, because getNodeType() still returns those integers. Otherwise every loop either never terminates on the end tag or never dispatches child elements. I am not adding a switch over enums. That would touch the reader API itself. The remaining parser files still need the same sweep. A test should parse nested elements with a sibling of the same name and confirm that the loop stops at the correct closing tag.